The recommendations test checks that the popular-apps pager is set up with the expected page count, but not that it pages at the app's custom, slower scrolling speed. A regression that drops the custom speed would pass unnoticed. The test should fail if the pager falls back to the stock scroller.

Today the test opens the activity and checks that the "Recommandation" database exists and that Tbl_App is present. It also checks that Popular_Start.viewPager's adapter reports one page. Popular_Start has a nested FixedSpeedScroller class, probably installed on the pager so page changes run at a fixed speed. Nothing in the test confirms that it is actually in place. ViewPager exposes no public getter for its scroller, so the only way to observe it is to read the private mScroller field.

I'll use reflection: take ViewPager's declared field mScroller, make it accessible, and assert that its value on Popular_Start.viewPager is an instance of Popular_Start.FixedSpeedScroller. This needs imports for android.support.v4.view.ViewPager and java.lang.reflect.Field. The test method probably must declare or already declares the reflective exceptions, which still needs a look. The check goes right after the adapter count assertion, before the screenshot, so a broken pager fails early. If the support library renames mScroller, the test fails loudly instead of passing silently, which is acceptable.